The home services v2 deep link handler puts its intent model into the outgoing extras through a single-letter method on Parcels. The same unclear name appears elsewhere in the app for reading models back out, so a reader cannot tell which direction a call goes. I want every place where this handler packs the model for the landing, listing, slots and address-list screens to use Parceler's clearly named wrapping call. Routing and the extras each screen receives must stay exactly as they are.

Today the handler builds a model for each route and attaches it under INTENT_MODEL_EXTRA with Parcels.a. The landing route does this for HomeServicesV2LandingActivity. The listing route sets productId when PRODUCT_ID_PARAM is present. The slots route checks savedLocationStore.isValidLocation. When the location is valid it targets HomeServicesV2SlotsActivity. Otherwise it sets redirectToSlot and originationSource to "hs_address_date_page" and targets HomeServicesV2AddressListActivity. The listing and slots routes then pass through wrapWithBackStack. In the other order-detail and notification code I'm touching, Parcels.a sits on both sides: putting a model into an extra and pulling one back from getParcelable. So the name says nothing about direction.

The fix is to call Parcels.wrap at all four sites in this handler, since each one is packing a model into an extra. A local helper would only hide the ambiguity behind another name. Parceler's own wrap/unwrap pair is what the rest of the codebase is moving to, with matching renames for fragmentManager.beginTransaction() and subscriptions.add elsewhere. Nothing else should change: the same key, the same model fields, the same target classes and the same back-stack wrapping. The receiving activities probably read the extra with Parcels.unwrap, and that still needs a look so both ends agree. Any remaining Parcels.a call sites in files I haven't opened also need the same sweep.

A test should resolve each deep link shape: landing, listing with and without a product id, and slots with a valid and an invalid saved location. It should assert that the returned action targets the expected activity. It should also assert that unwrapping INTENT_MODEL_EXTRA gives back a model carrying productId, redirectToSlot and originationSource as set above.